Every method on a SELECT's query specification currently throws UnsupportedOperationException. That means no SELECT can be parsed, resolved or planned. The parser needs a real spec for each SELECT in a query expression. That spec should hold the DISTINCT flag, the select columns, the FROM items and the tables they read, WHERE, GROUP BY/HAVING, the select list, nested subqueries and a query plan. Name resolution and binding need to read these back, including one combined view of every condition to bind apart from the columns. Until this exists, queries cannot run at all.

Today QuerySpec is a shell. Every accessor throws UnsupportedOperationException naming itself, including getColumnCount, getQueryPlan, getSubqueries, getColumnList, getFromClause, getFromItems, the select-list and group-by getters and setters, getExpressions, getTables, getColumn, isDistinct and getQueryExpr. There is no constructor with state and no way to add anything. The parser is now becoming real on the parseDMLDQL side, and it builds QueryExpr objects that hold specs through addQuerySpec. So the parser needs something it can construct and fill while it reads a SELECT, and CommandBase's resolve step needs to read that back.

I'll give QuerySpec a constructor taking the owning QueryExpr and the DISTINCT flag, both final, since neither changes after parsing. Columns go into a collxnVector through addColumn. getColumnCount, getColumn and getExpressions read that vector. FROM items go into a FromClause owned by the spec. addFromItem also records the item's TableRef in a separate tables vector. That way getTables starts with the FROM tables, and resolution can still append more through addTable, which is probably how view expansion or correlated references get added. I keep tables as its own list rather than deriving it from the FROM items each time, because resolution needs to mutate it.

WHERE, GROUP BY and the select list are plain mutable fields with setters. The column list and subquery vector are created eagerly, so callers never see null for them. groupBy and selectList can legitimately be null, and callers must check for that. getQueryPlan creates a QueryPlan for this spec on first request and caches it, so repeated calls return the same plan.

The binder wants to walk every expression that needs binding. I'm adding getConditions, which builds a fresh vector each call. It holds the join expressions of every FROM item in order, then WHERE if present, then the GROUP BY elements. If the group-by clause has an aggregates list, its entries come last, which is where HAVING and aggregate expressions sit. Returning a new vector rather than caching one keeps it right when resolution changes WHERE or GROUP BY later. I'm keeping it apart from getExpressions because columns are bound and grouped differently from conditions. The class comment should also say that the first spec holds the query expression's ordering list until resolution moves it up to the QueryExpr, matching how QueryExpr describes it.

Edge cases: a spec with no FROM items, no WHERE and no GROUP BY must return an empty condition enumeration, not fail. A groupBy with null aggregates must not throw. getColumn with a bad index will surface the vector's own exception, which is acceptable for internal callers.

Other pieces have to line up. FromItem needs getTableRef and getJoinExpressions. FromClause.getItems must return a mutable collxnVector. GroupByClause needs elements() and getAggregates().getEntries(). QueryPlan needs a constructor taking a QuerySpec, and collxnVector needs addAll. I still need to check each of those in the project.

Tests should pin down several things. The DISTINCT flag round-trips. Column order is preserved. Adding a FROM item appends its table ref to getTables, in call order alongside anything passed to addTable. getConditions orders join conditions, then WHERE, then grouping, then aggregates, and is empty for a bare spec. getQueryPlan returns the same instance twice.